The upload code in the dynamic-release screen stores its storage object key in a variable called `uuid`, although the key is just the current time in milliseconds plus the file extension. It then copies that value into a second variable only so the success callback can use it. The misleading name and the extra copy make the upload path harder to read and easy to misjudge. The wanted outcome is clearer naming with identical upload behaviour.

Right now the method builds the key from `System.currentTimeMillis()`, a dot and the extension from `FilenameUtils.getExtension(filePath)`, and names it `uuid`. It passes that to the `PutObjectRequest`, then copies it into `final String finalUuid` so the anonymous `OSSCompletedCallback` can call `presignPublicObjectURL(bucketname, ...)` for the log line and for `uploadedUrl`. The name suggests a random identifier, which the key is not. The graphic-dynamic screen already calls its key `objectKey`, so I'll use the same name here to keep the two upload paths consistent.

I'll rename `uuid` to `objectKey` and drop `finalUuid`. `objectKey` is assigned once, so it is effectively final and the anonymous callback can capture it directly. That depends on a Java 8 or later source level, which the project probably uses; I still need to check the build settings. `bucketname` stays explicitly final as it is. Nothing else changes: the key format, the request, the progress callback and the deletion of the source file when `dynamicType == 2` all stay the same. A test should confirm that the key sent in the put request is the same string used to presign the URL stored in `uploadedUrl`.